Every screen that talks to the backend, including the practice, home, list, reply, collect, comment and institution screens, first swaps in a custom process-wide trust setup before queuing its request. We want these requests to rely on the platform's own trust handling instead. The same call sites also go through method names that are hard to read: the queue's `a`, a lifecycle hook called `m`, and an untyped `put` on the prefs helper. We want them to use clear names that match what they do, so the networking and lifecycle code can be followed and maintained.

Right now `PracticeFragment` calls `TrustAllManager.installTrustAll()` immediately before each of its four requests. The category request in view creation, `loadChildCategories`, `loadQuestions` and `loadRandomQuestions` all do this, and each then hands the request to `MyApplication.getRequestQueue().a(...)`. The same pairing repeats in `HomeFragment` and in the list, reply, collect, comment and institution activities. So a global trust override is re-applied on every network call across the app. I want every one of those sites to call `PlatformTrustManager.install()` and defer to the platform's trust handling. I am keeping the call at each site rather than moving it into a single application-startup hook. That keeps the change mechanical and per-site, and it means I am not assuming anything about startup ordering. Because `install()` runs before every request, it should probably be cheap and idempotent. I need to check that in its implementation.

While I am at each call site, I will rename the opaque calls. It is unclear why the queue method is `a`. Volley's `RequestQueue` exposes `add`, so `.a(request)` becomes `.add(request)` everywhere. The overridden `m()` in `PracticeFragment`, along with its `super.m()`, becomes `onStart()` / `super.onStart()`, and `HomeFragment` gets the same treatment. I still need to confirm that `BaseFragment` declares `onStart` and not `m`, otherwise the `@Override` will not compile. In the prefs reset block, the generic `helper.put(...)` calls become `putBoolean` for "flag", `putString` for "user_id" and "user_name", and `putInt` for "is". `PrefsHelper` needs those typed setters. The "flag" value is still passed as `Boolean.valueOf(true)`, so `putBoolean` must accept a boxed value or unbox it. `isValue` has to be an int for `putInt`, which I need to verify.

In `PracticeFragment`, two request setups change wiring and not just names. `loadQuestions` now builds a `RandomInsertRequest` with `RandomQuestionResponse` and `RandomErrorListener`, where before it used `QuestionRequest`, `QuestionResponseListener` and `QuestionErrorListener`. `loadRandomQuestions` keeps `RandomQuestionRequest` and `RandomQuestionErrorListener` but takes `ReadUnderstandResponse` as its success listener. These class names don't obviously match the endpoints they serve. Before committing, I need to check that each class exists with a matching constructor and that the response parsing fits what the question and random-question endpoints return.

The edge cases I care about come from the preference reset and the lifecycle hook. The reset saves "user_id" and "user_name", clears the helper, and writes them back. Typed setters must store values that the existing `getString2` and `getInt2` readers still read back. Otherwise the `onStart` check on `prefs.getInt2("is") != 2` and the empty `userId` test will misfire. If `onStart` is now a real lifecycle callback, it may run at a different moment than `m` did. `HomeFragment.onStart` creates `prefs` itself, so that case is fine. `PracticeFragment.onStart` reads `prefs`, which has to be initialized before `onStart` runs.

A test should pin down several things. Each loader enqueues exactly one request through `add`, and the trust install runs before it. The prefs reset leaves "flag" true, "is" equal to the passed value, and the saved user id and name intact. The login check in `onStart` behaves the same for an empty id and for `is` values of 2 and not 2. Other call sites not covered here still need a look for leftover `installTrustAll` or `.a(` usages.